Several screens no longer build because they look up string and layout resource IDs through the shared non-final ID holder for strings, and the names they use are not there. The taxi screen's remaining-time label, the receipt, dataphone, fiscal device and OFD settings screens, and several dialogs and list items all refer to IDs that this holder does not yet provide. Those names should resolve to the real values in the app's generated resources, so that these screens compile and show the right text and layouts. The class's existing numeric fields should stay as they are.

The class in app.resources, StringIds2, is an abstract holder of public static int fields that are deliberately not final. Its doc comment says readers get the current value at run time and that none of the fields can be used as a switch case label. Today every field in it is a hard-coded number, such as stringIdLy0 = 2131493000 or stringIdLz = 2131492939. Callers have moved to using named IDs for real resources. TaxiActivity, for example, calls getString(StringIds2.time_remaining_label). No field by that name exists here, so those callers fail to compile.

The fix is to declare each missing name as another non-final static int. Each one should take its value from the generated resources.R class, not from a number typed into the source. Copying literal values would work only until the resource table is regenerated, and then the IDs would silently point at the wrong entries. Reading R.string.time_remaining_label, R.layout.receiptListItem and the others keeps each field tied to the real resource. This means StringIds2 needs an import of resources.R. The sibling LayoutIds holder is being extended in the same way, with the same import, so the two stay consistent. Because the new fields are not final, they still cannot be switch labels, which matches the contract in the doc comment.

One thing I want to be careful about is the kind of each entry. Many of the names callers expect from StringIds2 are layouts, not strings: containerLayout, pinActivity, atolSettings, ofdSettingsContent, receiptItem and others. It is unclear why these callers look up layouts through a class named for strings. Still, the callers decide where each name has to live, so I will put them here. What matters is that each field reads the matching R category. expires_in, settlement_completed, taxi_title, root_group_title and the kkm_receipt_* and cvt_receipt_* messages are strings. The *Layout, *Content, *Fragment, *ListItem and *Settings names are layouts. If I read the wrong category, the code would still compile whenever R happens to have both, and then it would inflate or show the wrong thing at run time.

Edge cases follow from that. Every name I reference has to exist in R under exactly that category and spelling. Some names are camelCase, such as invalidPhoneNumber and fragmentRegistrationConfirm, and others are snake_case, such as azur_pos_title. Each one has to match the resource exactly, and I should check this against the resource set, not guess. A name must also not be declared twice in this class. The existing stringId* fields stay exactly as they are.

Other parts of the project are moving at the same time. LayoutIds gains its own set of R-backed fields. OfdSettingsFragment3 now inflates LayoutIds.ofdSettingsContent3 rather than LayoutIds.ofdSettingsContent. TaxiActivity is being adjusted in several places. I should look at the remaining callers of StringIds2 and make sure each name they use is covered. Anything still missing will show up as a compile error, so those gaps are easy to find.

For tests, the useful check is that each new field equals its R counterpart. For example, StringIds2.time_remaining_label should equal R.string.time_remaining_label, and StringIds2.receiptItem should equal R.layout.receiptItem. A test should also confirm that the class loads without errors and that the old literal fields keep their values. Beyond that, compiling the dependent screens, with TaxiActivity as the obvious one, shows that the names resolve.